The topology sync source carries state across runs. Once a single request fails, it keeps reporting failure for the rest of its life, even after later pages are fetched fine. A new sync also resumes from stale paging state left by the previous run. Each run should start clean and report success accurately, so that repeated syncs are reliable.

Right now successInGetSource starts at true and is only ever flipped to false after a failed request attempt. Nothing sets it back, so one transient failure makes this instance report failure from then on. prepareSync calls topoTsnodeDao.initSnapshot() and resets totalCount to 0, but it leaves hasNext and marker untouched. If an earlier run ended early, or ended with hasNext false, the next run either resumes mid-cursor or fetches nothing at all. The comments on these fields even document this behaviour, so those comments have to be updated along with the code.

My fix is to reset hasNext to true and marker to null in prepareSync, which gives each run a fresh cursor. I also set successInGetSource back to true whenever a non-null response comes back, inside the existing response != null branch. I'm not resetting the flag in prepareSync. Setting it on a successful fetch also covers recovery within a single run, where a retry succeeds after an earlier attempt failed. One edge case: if a later page fails after an earlier one succeeded, the flag ends up false, which is the state I want. Tests should check two things. First, after a failure followed by a successful fetch, the source reports success. Second, a second call to prepareSync after a completed run starts paging again from a null marker.